The `storeData()` method in `MainActivity` only fills the two lookup tables, yet it is declared to return a String and always hands back an empty string. That return value is meaningless and misleads readers into looking for a use. The method should return nothing.

Today `storeData()` fills `operators` and `map` through a long run of puts, then ends with `return ""`. Its doc comment even admits it always returns "". The comment says it is called on every click, and the return value carries no information. The String type is leftover noise that suggests a result someone might check. Changing the signature to `void` and dropping the trailing return makes the contract honest. The table contents stay exactly as they are, so lookup behaviour does not change.

The main risk is a caller that uses the result, for example by concatenating it or assigning it somewhere. Since the method always returns an empty string, removing such a use should change no behaviour, but each call site, probably in `onClick`, still needs a look so it compiles as a plain statement. I also trim the doc comment so it no longer promises a return value. A test should check that lookups from `map` and `operators` after a call still give the same values, such as "7774" mapping to "ID-MH".